The Wi-Fi network list screen in the Link2Plus installation flow no longer builds against the updated shared cell components. Title cells now take differently named arguments, and the list handed to the screen must be typed as components rather than as plain objects. The screen should compile again and look and behave as before: header text, scanned networks ordered by signal strength and then by SSID, each with its signal icon and chevron, the "add network" entry after them, and the cellular-data entry when it applies.

When a new state arrives, this view model stops the refresh spinner and rebuilds its cell list. It adds a header text cell. It sorts the scanned networks in descending order of `WifiManager.calculateSignalLevel` over the negated RSSI, breaking ties by SSID, and maps each one to a `TitleCellViewModel`. Each of those cells gets the SSID, a chevron, and a `ic_wifi0`…`ic_wifi*` drawable chosen by level. After the networks it always appends an "add network" title cell. Under a condition it also adds a cellular-data title cell, which posts an analytics event and an install event. All of this collects into an `ArrayList<Any>`.

The component library has renamed the constructor parameters of `TitleCellViewModel`. The `title` parameter is now `titleSrc`, `showArrow` is now `isChevronVisible`, and the signal icon, which was passed as `leftIconRes`, is now passed through `iconRight`. Other screens are being updated the same way: `IconTitleCellViewModel` now takes `iconLeft`, `title` and `onClickAction`, and lists elsewhere are typed as `AbstractCellViewModel`. So I rename the arguments at every call site in this file. The two other title cells change too, the "add network" cell and the cellular one. I keep the `LabelStringFormats` wrappers exactly as they are.

I am typing the list as `ArrayList<AbstractComponentViewModel>` instead of keeping `Any`. With `Any`, the compiler accepts anything, so a wrong item would only show up at runtime. The narrower type lets the compiler reject it. It probably also matches what `jalsaDexViewModel.componentList` expects now, but I should confirm that. I also need to check that `SimpleTextCellViewModel` and `TitleCellViewModel` both extend `AbstractComponentViewModel`. Otherwise `list.add` and `+=` will not compile.

One thing I still need to check is where `iconRight` draws the signal icon. The old parameter said "left", so I should confirm the icon lands where the design wants it. The trailing-lambda form used for the click handler must also still work under the new signature. A test should build the list from a few fake scan results, including two networks with the same level, and check several things: the cell order, the icon for each level, the chevron flag, that the "add network" cell is present even with an empty scan, and that the spinner is turned off for any non-null state.